The house-publishing UI tests press buttons by calling performClick on views directly. That fires the click handler even when a real landlord could not tap the view, for example when it is hidden or disabled. The tests can then pass while the screen is unusable. The walkthroughs should press controls the way a user would, through one shared test step that the other landlord-flow tests can also use.

Right now the walkthrough in publishesANewHouseAtItsAddress presses three views by calling performClick on them: the bed-only space type, the city picker and the save button. FillInfoActivityTest presses tv_publish the same way. performClick only invokes the listener. It says nothing about whether the view is on screen, enabled or clickable, so these checks are weaker than they look. The Landlord helper already holds the shared steps login, next and settle. I'd rather add one tap step there and route user presses through it than repeat a visibility and enabled check at every call site. It probably also checks that the view can receive a tap before it clicks, but I still need to confirm that against what the helper actually does.

I'll switch the three presses here and the publish press in FillInfoActivityTest. The new landlord tests, covering the price calendar, the photo picker and house auth, should use the same step for their on-screen buttons. Some presses probably have to stay as plain performClick, such as grid cells or buttons inside a popup, if tap's checks don't fit those views; I'll look at each one. The test must still reach FillInfoActivity and find the saved house at the typed address. If a pressed control were ever hidden or disabled, the test should now fail instead of passing quietly.